The SBP transfer repository's method names vary from caller to caller. The same request id or default-bank call goes by different names in different places. Callers should use one consistent set of names that follow the API operations (request id, default bank, participants, me2me agreements), so the interface is easier to read and to keep in sync with the API.

Today Me2MeActionsImpl calls sbpTransferApiRepository.updateAgreement to grant or revoke an agreement, and getAgreements to check whether one is granted. Other callers reach the same operations under other names, such as fetchRequestId, requestSession, requestDefaultBank, findRecipientBank and getParticipants. The repository interface now names its methods after the API operations. Because of that, every caller has to move to postSbpMe2MeAgreements, getSbpMe2MeAgreements, sbpRequestId, sbpDefaultBank and sbpV2Participants. I could keep the old names as aliases, but that would leave two vocabularies in place, so I rename the call sites directly.

In this file only the names change. The arguments stay the same: bankId, plus a state mapped from isGranted to GRANTED or REVOKED. The Outcome handling also stays the same, and the agreement state is still read from the server's answer. The other callers, including SbpBanksLoaderImpl, the presenters and RecipientByPhoneDataSourceImpl, need the same renames, and so do any test fakes of the repository. Tests should confirm that the right repository method is called with the mapped state, and that Success and Failure still produce the same AgreementState.